The community tests in this package copy the same setup steps into each file. ChooseImageTest, CommunityPublishTest and CommunityPageTest each find the page's WebView and its JS bridge by hand. Two of them open post 3's page the way IntentManager starts it. ChooseImageTest and CommunityPublishTest also walk the gallery-pick and cropper round trip with a generated PNG. When the app changes how one of these steps works, every copy needs the same fix, and the copies can drift apart. The tests should share these steps and keep asserting what they assert today.

ChooseImageTest builds CommunityActivity straight from an Intent that loads file:///android_asset/page.html. It casts the view with id swipe_target to a WebView and asks the shadow WebView for the javascript interface registered under YDKManager.BRIDGE_NAME. After the chooser dialog's select_photo click, it takes the next activity started for result and checks that it is ACTION_PICK. It writes a 30 by 20 ARGB PNG into the cache dir and feeds it back as RESULT_OK. It then builds CropImageActivity from the crop intent, passes the cropper's result code and intent back to the page, and idles the main looper. CommunityPublishTest does the same pick and crop for its reply, except that it skips the ACTION_PICK check. Both it and CommunityPageTest open the page through IntentManager.startCommunityActivity with "3".

The problem is duplication. The fix is a package-private final helper, CommunityScreens, in com.youdao.community.fragment. It has openPage, webView, bridge, and pickAndCrop(activity, name), which returns the picture file. I keep it in the test package, not in the shared testsupport area. It depends on community resources, YDKManager and CropImageActivity, and only these tests use it. The generic Screens.start helper in testsupport covers a different need: it starts whatever screen an activity launched. I could make the helpers base-class methods, but these tests keep activity, webView and bridge as fields or locals, and static helpers fit that without forcing an inheritance shape.

ChooseImageTest keeps building its activity directly from the asset URL, because it loads a different page than openPage does. So I only route its WebView and bridge lookups through the helper, and the pick-and-crop sequence becomes one call. It still uses the returned File to compare bytes later, so pickAndCrop has to return the exact file it wrote. The name parameter keeps the "gallery.png" and "reply.png" files apart, as they are now.

pickAndCrop asserts ACTION_PICK for every caller, so CommunityPublishTest gains that check. This should be harmless if the reply screen's tv_select_photo also fires a pick intent, which I expect but should confirm. The helper idles the main looper at the end, so callers that relied on that idle still get it.

After this, ChooseImageTest no longer needs assertEquals, Bitmap, CropImageActivity, RuntimeEnvironment, ShadowActivity or FileOutputStream, so those imports go. The other two tests drop IntentManager, Robolectric and the cropper-related imports where they are no longer used, and I should check that the remaining ones still compile. No behaviour is under test here. The existing assertions in all three tests should pass unchanged, and that, in particular the comparison of the uploaded picture in ChooseImageTest, is what confirms the helper reproduces the old steps.